The football match rows use generically named listener classes for the shared horizontal scroll and for the per-second countdown. Those names are ambiguous, and probably shared or clashing with other sport providers. This row type should have its own clearly scoped listeners, with unchanged behaviour.

On each bind, this provider gives the shared prantHorizontal scroller a new ScrollSyncListener built from this row's HorizontalScrollView, the provider and the helper. It also flips im_gif to 180° when scrollX is over 100. For live matches, tv_time starts a long countdown, and a CountdownTickListener built from item, helper and the provider is registered at a 1000 ms interval. Both class names are generic. Other node providers probably define or reuse similar listeners, so it is unclear which row type a given class serves. A fix to one provider's listener could also leak into another's.

I am introducing FTMatchScrollListener and FTMatchCountdownListener and pointing both call sites at them. The constructor arguments stay exactly the same, so the binding logic does not move. I could rename the old classes in place instead, but that risks breaking other providers that may still use them. I need to check who else references those classes. The nearby comment still names ScrollSyncListener, so it needs updating. A test should confirm that scroll syncing and the once-per-second clock redraw behave as before.